SimpleVideoView, our thin wrapper around the ExoPlayer 2 library, does not build against the published library. It refers to player, builder, UI and listener members by short, unreadable names, and it imports helper types such as VideoSize and SubtitleOutputEvent from an internal package instead of the library's own. Because of this, the view cannot be compiled or maintained alongside the other screens being moved onto real library APIs. It should call the library's documented API everywhere while keeping the current playback behaviour: load, prepare, play and pause, report readiness and size, and forward listener callbacks.

The view builds its player through a type called ILL with an inner builder ILil and a terminal call I丨iL. It hosts a player view class named Iu4e28L. It loads media with 丨丨LLlI1, reads the video size with LI丨丨l丨l, and registers a Player.Listener through IIi丨丨I. Every override in that listener has a name like lIIiIlL丨 or ll丨L1ii, and the parameter types are just as opaque: u4e28u4e28LLlI1, L11u4e28u4e28u4e281, u4e28lL, lIu4e28lii and u4e28il. VideoSize and SubtitleOutputEvent come from the unnamed package. None of these resolve against the real ExoPlayer artifact, so the class cannot compile, and nobody can tell which callback is which without reading each body.

The cause is only naming. The structure is already correct: a Builder building a player, a PlayerView bound to it, setMediaItem followed by prepare, and a Listener whose overrides delegate to the interface defaults. So I can fix it by mapping each name to its library counterpart by signature and by how it is used. ILL becomes ExoPlayer and the builder chain becomes new ExoPlayer.Builder(context).build(). The view becomes ui.PlayerView. The load call becomes setMediaItem, the size read becomes getVideoSize, and the listener is registered with addListener. The MediaItem.Builder chain becomes setUri and build. The STATE_READY and STATE_BUFFERING cases in the play switch refer to ExoPlayer constants, which it inherits from Player.

The listener overrides need the most care, because a wrong guess still compiles if the signature happens to match another default method. I match them by parameter shape and by what each body does. The boolean callback that drives onStart and onPause becomes onIsPlayingChanged. The int state switch becomes onPlaybackStateChanged. The (MediaItem, int) pair becomes onMediaItemTransition. Two PositionInfo values plus a reason become onPositionDiscontinuity, the Player plus Events pair becomes onEvents, and the no-argument callback becomes onRenderedFirstFrame. The typed ones follow from their parameter types: Tracks, Timeline, PlaybackParameters, MediaMetadata, DeviceInfo, VideoSize and CueGroup. Because Tracks exists, the target is probably 2.18 or later, so I use onCues(CueGroup) rather than the older List-based overload. Two overrides take a PlaybackException, and nullability separates them: the @Nullable one is onPlayerErrorChanged and the @NonNull one is onPlayerError.

One mapping needs a check. The header map handed to the MediaItem builder maps to setDrmLicenseRequestHeaders. Whether that is really where request headers for normal playback should go is worth reviewing separately. Here I keep the existing call and only rename it. The unshown override between onCues and onSkipSilenceEnabledChanged also needs checking, to confirm it already uses a real name.

Other files are being moved the same way: refresh layouts onto the scwang SmartRefreshLayout API, BaseQuickAdapter listeners onto OnItemClickListener and OnItemChildClickListener, and the event classes onto their real names. So the project's dependencies have to expose the ExoPlayer core and UI modules at a matching version. Any caller that reaches the public player field now gets an ExoPlayer and may need its own calls renamed, which still needs a look. The unnamed VideoSize and SubtitleOutputEvent imports go away entirely.

Compiling against the library is the first check. Beyond that, a test should confirm that isPlaying going true calls videoCallback.onStart and going false calls onPause. It should confirm that reaching STATE_READY cancels the timeout and fills videoWidth, videoHeight and duration from getVideoSize and getDuration. Loading with and without headers should both end in prepare, and the play switch should start playback from the ready and buffering states.